The serializer for release features in app.flow.domain2 refers to its descriptor, serializer array, string serializer and unknown-field error through short, unclear names. Nobody reading it can tell they are the ordinary kotlinx.serialization descriptor, serializer and exception types. This makes the class hard to review and hard to check against the library's documented contracts. It also diverges from the sibling serializers in the package, which are getting the same cleanup. I want this serializer to use the library's real, readable type names in its signatures, locals and comments, with its encoding and decoding behaviour exactly as it is today.

ReleaseFeatureSerializer implements w_2 and holds a static descriptor typed as V4.g_2. Its b() returns a T4.a_2 array filled with X4.Z.a twice, once for title and once for body. Its c() loop throws T4.e_2 for any index other than -1, 0 or 1. From how they are used, these map onto SerialDescriptor, KSerializer, the library's string serializer and UnknownFieldException. The code works. The problem is that the names say nothing, and the comment in the decode loop even names e_2 as the thrown type. That makes the field contract hard to read.

I'll swap those four references for kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer.INSTANCE. They go in the field, the local desc variables, the b() and d() signatures, the thrown exception and the comment. I'm deliberately leaving the encoder and decoder interfaces alone: W4.b_2, W4.c_2, W4.d_2, W4.a_2, the descriptor builder X4.O_2 and the w_2 interface. Renaming all of them at once would widen the change and mix a mechanical rename with riskier edits. Keeping this to the types already identified matches what I'm doing in CustomFieldSerializer, ReleaseSerializer and WorkspaceSerializer, so the package stays consistent.

Nothing about the logic changes. Title still goes through output.d at index 0. The empty-body rule still depends on output.l(desc). The bitmask still sets 1 for title and 2 for body, and -1 still ends the loop. The things to confirm are that UnknownFieldException has a constructor taking an int index, and that StringSerializer.INSTANCE is the same object X4.Z.a resolved to. If either differs, the behaviour would drift silently. Other classes probably still reference the old names, such as the ReleaseFeature companion or callers of the serializer, and they still need a look.

A test should round-trip a ReleaseFeature with a non-empty body and one with an empty body, and check the output against the current encoding. It should check that decoding without body yields "". It should check that an unexpected element index surfaces as UnknownFieldException. It should check that childSerializers returns two string serializers.